The fitment step binding maps view ids to binding slots using bare integer literals. Those numbers only hold while the generated resource table keeps the same values. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches slots to the wrong views or to none. The same slot-to-view mapping should be expressed through the app's named view ids, so it stays correct across resource changes and a reader can tell which view fills each slot. The other bindings with the same pattern need the same treatment.

The static block fills viewIds, a SparseIntArray, with fifteen entries. Per the comment, each slot from 3 to 17 appears exactly once. Every key is a raw number like 2131297327, and nothing ties it to a resource name. When R is regenerated with different values, the lookup silently misses and the binding resolves null or unrelated views. Nothing fails at compile time.

I want to replace each literal with the matching com.meltavex.owner.R.id reference. The includes line already uses com.meltavex.owner.R.layout.toolbar_layout_common, so named references are the established style here. I could keep the numbers and document them in comments, but comments drift just like the numbers do. Named ids let the compiler catch a missing or renamed view. For each entry I need to check the literal against the current R value and pick the right name. The slot numbers must stay exactly as they are, because the generated constructor probably indexes the bound views by slot. Some literals recur in sibling bindings, for example the step view, the count text and the next button. They must resolve to the same names in every file: step_view, activity_collection_16, count_text and btn_next.

The other bindings in this package hold the same kind of table, for example FitmentFormBinding2, ConstraintImageBinding, EditTextBinding and CheckListContentBinding. They should be converted alongside this one so no raw literals remain. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type. It should also assert that the fifteen keys are distinct, so two slots never collapse onto one id.